Several of the app's Robolectric test classes each carry their own copy of the same scaffolding. Each one resets the tap guard's last-click time and Butterknife's click debounce by reflection. ChatTest has its own "next started activity of this class" helper, and the tab tests each declare a real TabHost shadow. The copies drift apart, and a new test class has to remember every reset or it inherits stale statics from the previous test. I want the chat tests, like the others, to rely on one shared place for these pieces so each test starts from a clean process state.

Right now ChatTest's chatTab does three kinds of reset before opening the chat tab. It marks the IM status logged out, sets DebouncingOnClickListener's static "enabled" back to true, and zeroes RapidClickGuard's "lastClickTime", the last two through a staticField reflection helper. It also defines two started overloads. One takes an activity class and one takes a Predicate<Intent>. Both spin runUntil over the application shadow's getNextStartedActivity until a matching intent turns up, and intents that don't match are thrown away along the way. StreetTabTest and ActivityTabTest repeat the same two resets in a @Before and each declare RealTabHost and RealTabSpec shadows.

The cause is that these statics outlive a test. Butterknife's debounce gets re-enabled by a post the previous test's looper may never run, and the guard keeps a time from the previous test's clock. Each class fixing this by hand is fragile. The started helper is general, not chat-specific, and other classes already want it.

I'm moving all of this into AppTestSupport, which the tests already import runUntil, server and next from. The sibling classes are switching to AppTestSupport.started and click, and to AppTestSupport.RealTabHost and RealTabSpec. ChatTest should follow: import started statically and drop its own copy along with the Predicate, Activity and Field imports. The two static resets leave chatTab entirely, and the comment shrinks to what is still done there: the IM login flag and the ChatListManager EventBus registration. The alternative is to keep staticField here and expose it, but then every class still has to remember to call it. I'd rather the reset happen once for every test. Where exactly AppTestSupport or AppTest does that, whether in a shared setup or inside its click helper, still needs a look on my side before I rely on it.

One edge case: the shared started has to keep the same semantics the chat callers expect. It returns the next matching intent without starting it, and it skips non-matching intents. If the shared version were, say, to use peek instead of consume, tests that call started twice in a row would behave differently. ChatTest callers that use the predicate form (share intents, for instance) need the predicate overload to exist in AppTestSupport, so I'll confirm both overloads are there. The unused imports have to go too: DebouncingOnClickListener, RapidClickGuard, Field, Predicate and Activity.

For verification, the chat tests should pass unchanged whatever order they run in. That matters most when a chat test that taps a Butterknife-bound view runs right after another class's test that left debounce disabled, or after one where the rapid-click guard recorded a late timestamp. A tap in the new test must still land. The started helper should still find the expected activity class after unrelated intents were fired first.